Taking a photo from the image picker fails on Android 7.0 and newer. The app hands the camera app a raw file:// path for where to save the picture, which the platform rejects. Camera capture should work on current Android versions without crashing.

Right now ImageLoaderManager makes a timestamped IMG_ file under the external cache "camera" directory. It passes Uri.fromFile(takeImageFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, sharing a file:// URI with another app throws FileUriExposedException when the activity starts. So the picker breaks before the camera ever opens. AppUtils.installApk has the same problem with the downloaded apk, so I'm fixing both together.

The usual fix is a content URI from androidx FileProvider with the authority packageName + ".fileprovider", plus a grant flag. The camera writes to the file, so it needs FLAG_GRANT_WRITE_URI_PERMISSION. The installer only reads, so it needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I'd rather do this than turn off the StrictMode VM policy, which would only hide the check.

This only works if the manifest declares a matching provider. Its paths XML also has to cover the external cache "camera" folder and the apk download location, and I still need to check those. If a path is missing, getUriForFile throws. A test should confirm that capture and install both start on API 24+ and that the photo lands in takeImageFile.